When a user buys the offline course, the download reports success even if the pictures fail to download, for example when the pictures folder does not exist. The course then shows as subscribed with missing images, and the user gets no chance to retry. Words saved for offline use also get a course id that does not match the active course. Level test data that fails to parse is likewise swallowed. A failed download should show the error dialog ("Some error occured, please try again") so that pressing Yes retries it.

In the offline download task, each picture goes through downloadFile, which returns true on success and catches IOException. The caller ignores that return value, so a failed picture write is lost and the task carries on as if everything worked. I'll make the loop return false when downloadFile fails, so the existing failure path shows the error dialog. Inside downloadFile, the DataOutputStream is only closed on the happy path. I'll move the close into a finally block so a failed writeTo does not leave the file handle open.

While I'm in the word loop, I see two more faults. When downloading is cancelled, the cursor is closed but the database opened through DbManager is not, and the same is true after the loop finishes normally. DbManager probably counts opens, so each missed closeDatabase leaks. The course id is also read from the cursor's "id" column, which is the word row's own id. It should come from AppPrefs.getActiveCourseId(context). In requestSuccess, a JSONException is printed and swallowed, so the caller cannot tell that the level test data was bad. I'll declare it, keep the finally that closes the database, and rethrow. Every caller of requestSuccess then has to handle or declare JSONException, and that still needs a look. Returning a boolean would also work, but rethrowing keeps the cause.

The test should cover the purchase flow with no pictures folder. It should wait for the AlertDialog and assert the "Some error occured, please try again" text. Then it creates the folder, clicks the positive button, and checks that the status becomes "Subscribed", the offline-finished pref is set, and 164 pictures are on disk.